The game's three tools (bomb, fire and lightning) are exposed on the game context under lane-style names, laneMiddle, laneRight and laneFar. These names say nothing about which tool is meant, so the touch, selection, collision and save code is hard to read. The tools should be named for what they are.

In the touch handler, when the game is running, not paused and not failed, the code checks laneMiddle, laneRight and laneFar in that order. It activates the first one that is selected, at the touch point, and returns true. Otherwise the touch passes on. The enemy collision code shows what each field really is. laneMiddle pairs with the BeBomb textures, laneRight with BeFire and laneFar with BeLightning. The lane names are only positional, which is the whole problem. I'm renaming them to bombTool, fireTool and lightningTool, and I'll reword the comment to say "first selected tool".

This is a pure rename, so the check order and return values stay the same. The field declarations and their initialisation on the game class still need a look. So do the other sites I know about: the ToolSelectSprite deselect calls, every enemy's checkCollision, and onPause, where the hudAssets holder is also becoming scores. A test should confirm that touching with each tool selected activates that tool. It should also confirm that enemies hit by each tool still get the matching texture.